The daily-verse activity is hard to read and maintain because many overridden callbacks use meaningless parameter names such as `i`, `i2`, `str`, `str2` and `webView`. This covers the WebView client, the chrome handler's JavaScript dialogs and file chooser, activity results, permission results and the rewarded-video failure callback. A reader cannot tell which value is the request code, the result code, the URL or the dialog message. One parameter also shadows the activity's own `webView` field. I want these callbacks to carry descriptive names, with activity behaviour left exactly as it is, so future fixes in this screen are less error-prone.

The activity overrides a number of framework callbacks. There are `onPageFinished`, `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading` on an anonymous `WebViewClient`, and `onJsAlert`, `onJsConfirm`, `onJsPrompt` and `onShowFileChooser` in `WebChromeHandler`. There are also `onActivityResult`, `onRequestPermissionsResult` and `onRewardedVideoAdFailedToLoad` on the activity itself. All of them take positional names like `i`, `i2`, `str2` or `valueCallback`. In `onActivityResult` this is the worst. The code tests `i != 1`, then `i2 == -1`, and a reader has to remember the framework signature to know that one is the request code and the other is the result code compared against "OK".

There is also a quieter problem. In the `WebViewClient` methods the first parameter is called `webView`, the same name as the activity's field. Inside those methods the bare name refers to the parameter, and the code reaches the field through `VersiculoDelDiaModerno.this` or a local alias. Renaming the parameter to `view` removes that shadowing. The part of `onPageFinished` between the redirect check and the closing braces still needs a look. If it uses a bare `webView`, that name will bind to the field after the rename. It is very likely the same WebView instance, but I want to confirm it rather than assume it.

My plan is a pure rename that follows the Android documentation's own names. I'll use `view`, `url`, `favicon`, `errorCode`, `description`, `failingUrl`, `message`, `defaultValue`, `requestCode`, `resultCode`, `permissions`, `grantResults` and `callback`. Java overrides match on types, not names, so every method still overrides its superclass method. I also replace the literal `-1` in the two result checks with the framework constant `RESULT_OK`. Its value is -1, so the comparison is identical and only the intent becomes visible. I considered also tidying the logic, for instance the nested `requestCode == 1` check inside a branch that already guarantees it. I'll leave that alone, because mixing behaviour edits into a naming pass makes the change harder to review.

Some things stay as they are on purpose. The `onClick(DialogInterface, int i)` listeners inside the dialog builders and the `uriArr`, `str` and `file` locals are out of scope. So is the explicit `VersiculoDelDiaModerno.this` aliasing. In `onShowFileChooser` the field `filePathCallback` is assigned from the parameter. Renaming that parameter from `valueCallback` to `callback` keeps the assignment clear and avoids any confusion with the local `ValueCallback<Uri> valueCallback` used in the legacy branch of `onActivityResult`.

No other files should need edits. Parameter names are not part of any call contract, and the callers are the framework and the WebView. I'll still build the project to catch a missed occurrence. A leftover `i2` or `str2` in a body would fail to compile rather than misbehave silently, which makes this refactor low-risk.

Since behaviour must not change, a test should check observable outcomes, not names. After an error, `onReceivedError` still loads `offlineUrl`. A JS alert, confirm or prompt shows the page's message text in the dialog. `onActivityResult` forwards to `super` when the request code is not 1 or there is no pending callback. With a successful result it delivers URIs to `filePathCallback` and clears it. On the legacy path it delivers the captured or picked URI to `uploadMessage`.